The dispute screens no longer compile against the current shared DisputeContent composable, the Warp component APIs and the content data classes. Parameter names and data fields have drifted out of line. SettlementView needs to build again with its existing behaviour intact, matching the other dispute pages.

SettlementView calls DisputeContent with closePressed, backPressed, nextPressed and showBackButton = false. Those names no longer match what DisputeContent takes. The sibling pages (NextStepView, IssueWithItemContent) pass onClosePressed, onBackPressed, onNextPressed and hideBackButton, so that is the signature to follow. I rename the arguments and turn showBackButton = false into hideBackButton = true, which inverts the flag so the back button stays hidden. The remembered next handler keeps its logic: it sets the error state when no option is selected and calls onNextPressed only otherwise. The back handler stays an empty lambda.

The preview content data builds SettlementViewContentData with nextButtonAction. That data class now names its confirmation exit, described as the confirmation asked on close, so the preview has to pass exit instead. Other dispute files need matching renames for WarpButton, WarpText, WarpRadio and DropDownMenuData. A test should check that tapping next with no option shows the error text, and that no back button is rendered.